The coupon-selection view model, like several sibling view models, calls helpers with unclear names (`Dispatchers.c()`, `Timber.y`) and reaches the API through `CDApiBPO.instance.api`. It should use the standard IO dispatcher, Timber error logging and the shared API accessor, so it builds and behaves like its siblings.

Right now the coupon request builds a params map with `chargeOrderId`, picks a dispatcher from `Dispatchers.c()`, posts `Result.Loading`, then calls `listCouponsByChargeOrder` through `CDApiBPO.instance.api`. Any exception is logged with `Timber.y` and posted as `Result.Error`. It is unclear what `c()` and `y` are meant to be. The obvious reading is the IO dispatcher for a blocking Retrofit call and `Timber.e` for an exception. The sibling view models reach the API through `CDApiBPO.instance.api` in some places and `getApi()` in others, so I am settling all of them on `CDApiBPO.api`.

I will keep the request flow as it is: Loading first, then a success, an HTTP error built from `HttpException(response)`, or a caught exception. Only the dispatcher, the API access path and the logging call change. The same edits go into the charge-pile, coupon-list, invoice and charging view models. I still need to confirm that `CDApiBPO` exposes `api` that way. A test should pin down that a failing call still posts Loading followed by Error, and that a successful response posts the coupons.